The equals method of SeriesProductInfo compares its nine properties through vk.c_2.u, a helper whose name says nothing about what it does. Other model classes in the project, such as ErpGoodsSourceResp, ProductInfo and ViewWatchInfo, are moving to the same standard null-safe equality check. This class should follow them so that a reader can see at a glance that each property comparison is a plain null-aware equals. The fields compared, their order and the result of equals must stay exactly as they are.

Right now SeriesProductInfo.equals casts the other object and chains nine calls to vk.c_2.u, one per property: brandId, brandName, collectionId, collectionName, goodsId, goodsCover, goodsPrice, brandImgDarkUrl and brandImgLightUrl. The comment above the chain says it must cover all nine properties, nulls included, and must list the same fields as hashCode. The chain works, but the helper's name is unclear, and the other model classes are switching their equality calls, vk.c_2.u or RuntimeUtils.areEqual, to Intrinsics.areEqual from kotlin.jvm.internal. Leaving this class alone would keep two spellings of one operation in the codebase.

My plan is to add the kotlin.jvm.internal.Intrinsics import and swap each vk.c_2.u call for Intrinsics.areEqual. I keep the argument order and the && short-circuit chain, so the field set and the comparison order stay the same, and hashCode needs no change. I considered switching to java.util.Objects.equals instead, but the sibling classes settled on Intrinsics, so matching them is the point here. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal; otherwise it calls equals on the first argument. I am assuming vk.c_2.u behaves the same way, but I should check its body before relying on that.

The other files in this batch make the same substitution, though ProductInfo replaces RuntimeUtils.areEqual rather than vk.c_2.u. Once all of them are done, I want to look for any remaining callers of vk.c_2.u. A test should pin down equals and hashCode. It should check that two instances with identical values, including nulls in several fields, are equal and share a hash code. It should also check that changing any single one of the nine fields, or making it null on one side only, makes them unequal.